SuspendAction still declares its animatable, spec and state parameters as the Compose library types. Related files now pass the project's own State type `q0.l3_2` and matching types, so the types no longer line up. SuspendAction should accept those types and behave exactly as before.

Today SuspendAction takes an androidx Animatable, reads its targetValue and returns early if the new target equals it. Otherwise it casts animationSpec.value to an androidx AnimationSpec, calls animateTo, and passes the animatable's value to the optional finished listener. The import aliases `l3_2` to androidx State. Related files are dropping the same kind of alias in favour of the project's `q0.l3_2`, so their callers probably no longer match this signature. I will switch the parameters to `q0.l3_2`, `r.e_2` and `r.n_2`. I will not keep androidx and add adapters, because that would leave two parallel type worlds.

On `r.e_2`, the calls d(), b() and e() probably stand for the target value, animate-to and the current value. The exact mapping is unclear, so I will check each one before relying on it. The early return must still come before any animation, so an unchanged target never fires the listener. A null listener must still be skipped. Tests should cover both paths: the same target skips the listener, and a different target animates and reports the final value. Call sites still need a look.